The following list misbehaves in several ways. When the user scrolls while a search filter is active, the next page ignores the filter and appends unrelated users. After navigating away and coming back, server responses can be handled more than once, causing duplicate rows and repeated toasts. Pending background work also keeps running after the fragment's view is gone. Paging should respect the active filter, each response should be handled once, and work should stop when the view is torn down.

The load-more path calls userFollowViewModel.getUserFollowingList with USER_FOLLOWING_LIST_MORE but passes an empty string where the filter belongs. The first page probably uses the current filter, so every later page drops it and the observer appends unfiltered rows. Passing the fragment's filter field instead keeps paging consistent with the search. I still need to check that filter is reset to an empty string when the search is cleared, so paging without a search behaves as before. In getResponse, all three LiveData observers (profileGraphViewModel, userFollowGraphViewModel, userFollowViewModel) use `this` as the owner. A fragment outlives its view, so each time the view is recreated another observer is added while the old ones stay active. That explains the duplicate appends and the repeated toasts or bottomSheet dismissals.

Switching the owner to viewLifecycleOwner ties each observer to the view, so it goes away when the view is destroyed. That is simpler than tracking and removing observers by hand, and it only works if getResponse runs after the view exists, which I should confirm. unbindFragment is empty today. Clearing compositeDisposable there stops pending subscriptions. I use clear rather than dispose so the container can be reused if the view is bound again. A test should recreate the view and check that one response gives one list update, and that a second page with a filter set sends that filter.